The survey test waits for the system installer after tapping the survey entry, but MainActivity can also start runtime permission requests. If one of those is queued first, the test takes the wrong started activity and fails on its type. Before reading the installer intent, the test should skip over permission requests.

Right now SurveyTest waits until shadowOf(main).peekNextStartedActivity() is not null. Then it calls started(main) and checks that the type is the package-archive type. When MainActivity's own requests answer, it starts ACTION_REQUEST_PERMISSIONS intents. Any of those can be at the head of the started-activity queue. When that happens the wait ends too early and the type assertion fails. ContactsCase already solves this with pending and next, which drop permission-request intents before peeking.

I could copy that loop into SurveyTest. Instead I'll move pending and next up from ContactsCase into AppTestCase, so account tests and contacts tests share one version. ContactsCase then loses the two methods and its PackageManager import, and AppTestCase gains that import. SurveyTest no longer needs its shadowOf import. The test should still fail if no installer intent arrives, and it should pass whether or not permission intents are queued ahead of it.